The V2 home screen builds its barrage (danmu) content as lists of items, but the danmu controller only takes a data provider that returns a ready DanmuBean plus a switch bean. Right now there is no way to feed those item lists into the controller. The home screen should be able to supply its lists, prefer the network list and fall back to the local one, and be turned on or off by the existing blessing switch.

DanmuController consumes a DanmuDataProvider with two methods: getBarrageSwitchInfo returns a DanmuSwitchBean, and getBarrageData returns a DanmuBean. The home side thinks in terms of BarrageItem lists (content plus sendingTime). I want an abstract adapter nested in the controller. Subclasses implement buildDemoData, buildNetData and buildLocalData, and the adapter implements the provider interface on top of them. For the switch I reuse the existing unnamed.DanmuDataProvider, constructed with null, and call its getBarrageSwitchInfo. That keeps the blessing switch as the single source of truth instead of duplicating its logic. I should still check that passing null is acceptable to it.

For the data, the net list wins. A null net list falls back to the local one, and if both are null the adapter returns null. An empty net list is not null, so it is used as is and does not fall back. The demo list is only declared and never consulted here. DanmuBean's setters and layout may not suit direct construction, so I build a JSON object with a "data" array whose entries carry "blessingsContent" and "sendingTime" and let Gson map it into DanmuBean. I should confirm those field names match DanmuBean's serialized names. A test should pin down the fallback order, the null result, and that content and sendingTime survive the mapping.